Several Robolectric route tests (home, cash receipt, history, settings) each carry their own copy of the same "sign up on the backend, log in, and leave the store as the login flow does" setup. The copies have already drifted: only some check that login succeeded, and one registers without an address. I want one shared way for route tests to start as a logged-in business, so the login flow is set up the same everywhere and a change to it only has to be made once. Each test should still be able to add its own supplier info and defaults.

In this home route test, `loggedIn` starts `BackendServer.shared()`, registers the corp through `registCorpRaw` with name "공급상사", CEO "홍대표" and an address, logs in, and asserts `login.success`. It then sets the auth token on `ApiClient.INSTANCE` and builds a `LanriLioDataStore` on the Robolectric application. It saves onboarding status, credentials, token and Baro registration, and after that the supplier info and business defaults that are specific to this test. The cash receipt, history and settings tests repeat the same first half almost word for word. Their versions have already drifted: the history, cash receipt and settings copies skip the success assertion, and the settings copy leaves out "Addr".

I'll move the shared first half into one top-level function in the `app.invoice2` test package. It takes corp, company name and CEO, and returns the store so each caller can go on with its own `saveSupplierInfo` or `saveBusinessDefaults`. Returning the store is simpler than passing a lambda for the extra saves, and simpler than a base class that the tests would have to extend. The name and CEO differ per test, so they are parameters. The address stays fixed at "서울시 중구 1" and the password at "pw1234". The settings test gains an address at registration, which it probably does not care about. All four now assert login success, which only makes a bad setup fail sooner. The helper has its own `runBlocking`, and here it is called from inside the existing one. That nests on the same thread and should be fine.

After the move, this file no longer needs the `LanriLioDataStore`, `LoginRequest`, `RegistRequest` and `RuntimeEnvironment` imports. `ApiClient` stays, because other parts of the test still use it. No new test is needed: the existing route tests already cover this setup, and they should still pass unchanged.